The tweaks settings screen is not in working shape. Its fragment-transaction code calls names whose meaning is unclear and that do not match the support fragment API, so the screen does not reliably show the chosen page. It also crashes when the activity is opened without any extras. I want the screen to open safely however it is launched and to show the page that was asked for in its content area. The back button should keep working as it does now.

Right now onCreate takes getIntent().getExtras() and calls getInt("SETTING_PAGE") on it directly. If the activity is started with no extras, that Bundle is null and the screen throws before it draws anything. The fragment work goes through a type named ad and methods named a(), c() and d(). Their meaning is unclear and they don't line up with the support FragmentManager or FragmentTransaction API. transaction.a(fragment) also gives no container id, so it isn't clear where the page fragment lands in the layout.

I'll read the page with getIntExtra("SETTING_PAGE", 0), which handles a missing extra and defaults to 0. I still need to check which branch of the switch 0 reaches. Probably it is the general SettingsFragment branch, but I should confirm that is a sensible fallback. For the fragment, I'll use beginTransaction() and then replace into R.id.setting_fragment_container, then commit(). I prefer replace over add because onCreate runs again on recreation, and add would stack a second copy of the page. That container id has to exist in the activity layout, so the layout file needs a look and maybe a change. In onBackPressed I'll keep the same comparison with 1, but use getBackStackEntryCount(). I should check that something actually pushes entries onto the back stack, or else that condition never holds as intended.

Tests should cover several things. Launching with no extras must not crash and must show the default page. Each SETTING_PAGE value must put the right fragment inside the container. Pressing back must finish the activity when the count is 1 and defer to super otherwise.